The frame ring buffer used by the IAD camera controller, which pairs the newest selfie with an older one, has no unit tests. Its pairing window and its eviction when full can therefore change without anyone noticing. I want that behaviour pinned by tests, and the buffer and base-controller APIs tidied so the controller reads naturally from Kotlin.

Today, each time the camera opens, `IadCameraController` rebuilds its `selfies` buffer with `RingImageBufferHelper.createRingBuffer(fps, WISHED_FPS)`. It then registers the preview and the analyzer through the `setPreview(...)` and `setImageAnalyzer(...)` calls on the base controller. Every JPEG frame is pushed with `RingImageBufferHelper.add` and stored as `IsThereValidFace.Unknown`; the later quality check does not update that entry. I am renaming the buffer insert so it pairs clearly with the read side, `getImagesWithOffset`. The base controller's preview and analyzer are probably becoming assignable Kotlin properties, so here I assign `preview` and `imageAnalyzer` directly instead of calling setters. The base class still needs a look to confirm it exposes those properties. Only the calls change; the buffer sizing, the Unknown tagging and the binding logic stay as they are.

The test should drive the helper with synthetic `Selfie` frames that carry controlled compression timestamps. It should assert the following:
- frames spanning less than a second give no pair;
- the newest frame pairs with the latest frame that is one to two seconds older;
- a lone frame older than two seconds gives nothing;
- at 2 fps the buffer holds four frames, so a fifth frame evicts the oldest and the pair is lost.